Our API request classes are inconsistent. Some subclasses of the shared request base implement a hook named `createObservable()` and others one named `fetch()`, depending on which part of the app they came from. Anyone adding a new request has to guess which name applies, and reading the code feels like working with two frameworks. I want one hook name for every subclass and one clearly named public method that callers use to start a request, applied everywhere, including the book sync presenter. Behaviour must not change: same services, same chains, same lifecycle binding.

Every request in the app extends `ApiCall`. The book-side classes (`UploadBookCall`, `UserBookListCall`, `UploadChapterCall`, `ChapterListCall` and others) override `createObservable()`. The user, pay and report classes (`ReportTask`, `FeedbackTask`, `WalletTask`, `CreateOrderTask` and others) override `fetch()`. Callers such as `BookSyncPresenter` get a stream by calling `observable()` on the call object, sometimes after `bind(activity)`. The base class probably ends up with two abstract hooks, or some bridging between them, because the two families grew apart. Nothing is broken today, but the split is confusing and easy to get wrong.

I want one protected hook, `call()`, that every subclass overrides. I also want the public entry point renamed to `request()`, so that "the request goes out" reads differently from "the subclass builds the service call". I could keep `observable()` and only merge the hooks. But `observable()` says nothing about what it does, and since every subclass already has to be touched, renaming the caller-facing method now costs little. I am not adding a deprecated alias for the old name. The compiler will point to every stale call site, which suits an internal refactor better than a shim that lingers.

In `BookSyncPresenter` the change is mechanical, but I need to keep what the surrounding code relies on. Uploading local books still falls back to `Observable.just(null)` when the list is empty, so the cloud list is still fetched. Uploading chapters still falls back to an empty `HttpResult` when there is no file path. `bind(activity)` still comes before the request call in the single-book upload, so lifecycle binding works as before. Each subclass body stays the same apart from its method name. The base class and any other callers in the project still need checking, so that no `observable()`, `createObservable()` or `fetch()` references remain and no subclass is left with a hook the base class no longer declares.

A test should check that a subclass overriding only `call()` has that method's stream returned by `request()`, both with and without `bind()`. It should also check that the presenter's fallbacks still emit, so the sync chain keeps going when there is nothing to upload. Beyond that, a clean compile is the main guard.